Notification settings and quiet hours are in the wrong place. They sit in the "This device" card of account settings next to the app lock and network use. The Message privacy card, meanwhile, shows only read receipts. These message-level controls should live together under Message privacy, along with a way to reset conversation mutes. Then people find them where they expect, and they are not listed twice.

Today the kind-10 card, class q, draws this sequence: the history posture and calls routes, then LockFoldSection, then NotificationSettings and QuietHoursSection, then LargeSendsRow, and finally the About, Diagnostics and other routes. The kind-16 Message privacy card in ks draws only ReadReceiptsRow. In the same change, ks's kind 16 starts delegating to ContentRenderer 16. Its sections in AccountSections now render read receipts, NotificationSettings and QuietHoursSection. The ks comment also names a Reset conversation mutes row for that card. If q still drew NotificationSettings and QuietHoursSection, both would appear on two cards of the same settings screen. So I drop those two calls from q and leave the rest of the card in its current order.

The class comment on q needs updating. It should list history and calls, the app lock, network use, about, support and starting fresh. It should also point to the Message privacy card (ks 16) for notifications and quiet hours. Nothing else in q's invoke changes. The test lives in HelpJobsTest. It mutes Bob's conversation, opens You → Profile, and taps "Reset conversation mutes". It then expects a "Cleared … on this device." message, and expects the reset row to disappear once no mutes remain.